In getWhatsNewList, the local callback variable carries a stuttered, confusing name with "whats" repeated. It should be renamed so that it reads clearly and matches the nearby call variable, whatsNewCall. Behaviour must not change. This is readability cleanup only.

getWhatsNewList builds a Retrofit Callback<ResponseBody> and stores it in a local named whatsWhatsNewListCallback. After building the call from WhatsNewApiService with projectName and searchQuery, it enqueues whatsNewCall with that callback. The doubled "whats" is probably just a typo from an earlier edit. It makes the method harder to scan, and it does not match the call variable's whatsNewCall name. I'll rename it to whatsNewListCallback. That follows the method name and the listener type closely enough.

The variable is local to the method. So the only references to update are its declaration and the enqueue argument, and nothing outside the method can depend on it. The anonymous class body, onResponse and the rest of the callback stay exactly as they are. This is a pure rename, so no new test is needed. Any existing tests covering the What's New fetch should keep passing, and a compile confirms no reference was missed.